The item binding in InviteCodeAdapter looks up its title text and icon by bare numeric resource IDs. These values are unreadable and break silently if resources are renumbered. The lookups should refer to the named resources so they stay correct and can be understood.

Right now onItemViewHolderCreated looks up the TextView and then the ImageView with literal integers, 2131361909 and then 2131361912. It also stores each value in missingId, so the exception names the first view that is absent. Generated R values are not stable across builds or resource changes. A hard-coded int can point at the wrong view, or at nothing, without any compile error. Those two values match R.id.cell_text and R.id.cell_image, which other adapters resolve the same way. So I replace each literal with its symbolic reference, both in the missingId assignment and in the lookup itself, so the two can't drift apart.

The control flow stays as it is, including the nested null checks and the FrameLayout cast of the root. The sibling adapters, such as InviteDialogAwardAdapter, PaymentMethodAdapter and AddressActivity, get the same treatment for their ids, layouts, drawables and colors. A test should inflate frame_label and check that the binding finds both views. It should also check that a layout missing cell_text reports that id.